AuthSharedViewModelImpl builds its login flow from the saved "LOGIN" live data through opaque helpers, k_2 wrapped in p0_2, that are hard to read and maintain. The login flow should follow the saved login in a way any reader recognises, with unchanged behaviour for collectors.

Right now the constructor gets a MutableLiveData<String> from savedStateHandle.getLiveData("LOGIN", ""). It then builds a k_2 from that live data and a null argument, and wraps the result in a p0_2 to get loginFlow. What these classes do is unclear from their names. Nobody can confirm that loginFlow just mirrors the saved login without digging into them. The standard lifecycle extension, FlowLiveDataConversions.asFlow, turns live data into a flow directly. Using it states the intent and drops the k_2 import. The AldaNiaViewModel migration to asFlow on its saved group type takes the same route, so both view models stay consistent.

The key "LOGIN" and the empty-string default stay as they are. An empty login should still be the first value when nothing is saved yet. I still need to check that Flow is imported here, and whether p0_2 is still used elsewhere in this file. A test should check that collecting loginFlow first yields "" on a fresh handle. After the handle's "LOGIN" entry is set, the next value should be the new login.